In the launcher check that decides whether this app is the default home screen, the local variables carry vague names such as localIntent, localResolveInfo and localActivityInfo. The check is hard to read. It should read clearly while behaving exactly as it does now.

isDefaultLauncher builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the package manager. It returns false when the resolved activityInfo is null and true when the package name equals "com.model.creative.launcher". Exceptions are caught by the surrounding try. The logic is fine. The trouble is the "local" prefixes, which say nothing about what each value holds. I'll rename them to homeIntent, homeInfo and activityInfo so the intent's purpose is visible at a glance.

I'm deliberately not restructuring the method. I won't add a null check on the resolved info, and I won't pull the package string into a constant. Doing either would mix a behaviour change into a readability pass. The same "local…" naming turns up in a preference click handler, GestureActionUtil.setFullScreen and SettingContentView.getLayoutParams, so I'll rename those alongside this one. Since nothing behaves differently, existing tests just need to keep passing. A test should still pin the default-launcher result for a matching package and for a non-matching one.